Once location permission is granted, the location-permission tips view on the camera screen is removed abruptly by being pulled straight off the root view. It should be dismissed the same way other tips in the app are dismissed, so the behaviour is consistent and the view is cleaned up properly.

Right now `PermissionDelegator` watches `hasLocationPermission` with `distinctUntilChanged`. When it turns true, it takes `tipsView` and calls `root.get().removeView(it)`; when it is false, it calls `showLocationTips()`. This removal bypasses whatever shared dismissal behaviour the tips views have. It also depends on `root` still resolving and on the tips view actually being attached to that root. I want to call a common `dismissTips()` extension from `com.syderia.common.ext` on the tips view, so the view takes itself out through its own parent.

That extension probably needs creating or extending in the common module. It has to cope with the view already being detached. I should also check whether `tipsView` gets cleared after dismissal, and whether anything else still removes the view through `root`. A test should confirm two things: flipping permission to granted dismisses the tips, and a later denial shows them again without a stale reference causing trouble.